The seek bar settings dialog builds its MaterialDialog through single-letter calls such as b, e, h, a, f and i. These names are unreadable, and one letter covers unrelated jobs: b sets the custom layout, the negative callback and the final build. That makes the dialog hard to review or change safely. The sibling dialogs for checklist options, reminders, export and categories have the same problem. The dialog should use the library's named builder and dialog methods, and it should behave exactly as it does today.

Right now SeekBarDialog calls buildDialogBuilder, which chains b with the md_seek_bar layout, then e and h for the OK and cancel labels. After that it chains a for the positive callback, which saves the value and notifies the listener, and b again for the negative callback, which resets the setting. showDialog calls f with setting.getOrder() only when the order is not -1, and then calls b once more to build. initViews2 gets the custom view through dialog.i(). Going by the resource and lambda arguments, I can map each letter to a named method. They are customView, positiveText, negativeText, onPositive, onNegative, positiveColor, build and getCustomView. I am renaming only and leaving the arguments and order alone.

I won't put a local wrapper around the builder. The other dialogs that call these methods (ChecklistOptionsDialog, ReminderDialog, ExportDialog and CategoryDialog) move to the same named calls, and using the library names directly keeps them all consistent. ReminderDialog already mixes a named customView with the letter calls, so the named form probably resolves against the library. The imports also change: DebugUtils goes and NoOpHooks comes in, and showDialog calls NoOpHooks.configureReminder(setting, TAG) where it used to call DebugUtils.logObject. I still need to check that this helper exists and accepts a SettingItem and a tag. CategoryDialog makes the same import switch.

The ordering has to stay exactly as it is. initViews2 must run after build and before show, because the button callbacks need seekBar and keepUpdateCheckBox. The -1 check on the order must still skip the color override. getCustomView can return null, and that case is still handled only by the assert. A test should pin down four things: OK applies the value and calls onValueChanged, cancel restores the previous setting value, the positive color is set only when the order is not -1, and the custom view is bound before the dialog is shown.